The internal logging helper is called LogUtil2. The trailing "2" suggests a second or temporary copy, and readers wonder whether an older variant exists or which one to use. We want the helper to carry the plain name LogUtil everywhere it is used, including the VerbAnr init path, so the name says what it is. Logging behaviour and output must not change.

VerbAnrManager's init path logs through the static helpers logError, logDebug and logInfo on com.obnolin.internal.LogUtil2. It logs when initDumpStack or initVerb returns non-zero, logs a debug line before starting verb, and logs an info line once both native calls return 0. Nothing is wrong with the behaviour. The problem is only the class name. I am renaming the abstract class itself to LogUtil and moving its source file to match, rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for one helper, which is the confusion I want to remove. The rename is purely mechanical here: I change the import and the class reference on each call, and keep the tags, format strings, argument order and the "ON"/"OFF" argument exactly as they are.

Every other caller of LogUtil2 in the project has to switch at the same time, otherwise the build breaks. I still need to search for all of them, including reflection or string references, which a compiler will not catch. The gating on ColorResources.enabled and the formatMessage behaviour stay inside the class, so runtime output should be identical. A build that compiles cleanly with no remaining LogUtil2 references is the main check. An existing logging test, if there is one, should still pass after it is retargeted to LogUtil.